The generated activity subclasses, such as ServiceDetailActivity_, cast `this` to OnViewChangedListener and HasViews wherever they register with or notify the view-change notifier. The class already implements those interfaces, so the casts are redundant clutter and trigger lint warnings. They should go across all these activities.

In ServiceDetailActivity_, `inject` calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then `injector.notifyViewChanged((HasViews) this)`. The casts compile and do no harm. They only make sense if the class implements those interfaces, though, and probably it does, because these generated subclasses are wired up to bind views. If so, the casts are upcasts the compiler does implicitly, and dropping them changes nothing about which overload is chosen or what happens at runtime. I still need to confirm the implements clause on each class before I remove anything. If a class lacks it, removing the cast becomes a compile error, but so would the cast itself, because the class is final and a cast from a final class to an interface it does not implement is rejected at compile time.

I'm applying the same cleanup to HomeActivity_, SearchAddressActivity_, MasterActivity_, GrabOrderActivity_, PlaceOrderActivity_, and any others that follow this pattern, so they all stay consistent. No behaviour changes, so a successful build plus the existing view-binding checks on startup are enough verification.